The sticker class is hard to read because many variables and parameters have meaningless names such as f, f2, i, str, v, d, absVar and fArr. In the rotated drawing branch, locals called posX and posY also hide the fields of the same name. That makes it easy to misread which value the rotation pivot uses. I want these names to say what each value means, such as aspect ratios, minimum size, rotation pivot, hit-test bounds and tint. Sizing, drawing, hit-testing and tinting must behave exactly as they do now.

The sizing code computes two aspect ratios as absVar and absVar2, compares their maximum against 2, and triples the width when that holds. A little further down, a float named v holds sourceWidth * 0.015f and is passed to both setMinWidth and setMinHeight. Neither name tells the reader which ratio is which or that v is the shared minimum size. I'll call the ratios widthToHeight and heightToWidth, and the minimum minSize. The arithmetic and the comparison against 2 stay exactly as they are.

The rotated branch of the matrix code is the part most likely to mislead. It calls matrix.preTranslate(posX, posY) and then declares local floats posX and posY. Those locals shadow the fields, and each branch fills them from this.posX/this.posY plus half the size, or from pivotX/pivotY. Because the locals are declared after preTranslate, that call still reads the fields, but a reader has to work that out. The locals are really the pivot for postRotate, so I'll name them rotationPivotX and rotationPivotY. That removes the shadowing, and the bare posX in preTranslate then plainly means the field. The flip and scale calls that use this.posX and this.pivotX don't change.

In isHit, the parameters f and f2 are the touch point, so they become x and y. The derived bounds d, d2, d4 and d5 become innerWidth, innerHeight, outerWidth and outerHeight, which matches the comment about a band between (w-e)(h-e) and (w+e)(h+e). I'm not touching f3, f4 and f5 here, or f2 in setHeight and setWidth. I'm keeping this change to names whose meaning I'm sure of, and each of those is only a short alias for a field. The comparison expressions keep the same operators and operands, so the hit test gives identical results.

The remaining renames are parameters and one local. setLabel takes label instead of str, and applyTint and setTint take tint instead of i. setHeight and setWidth take height and width instead of f. In the pivot-change method, fArr becomes origin, since it receives the mapped cornerX0/cornerY0 that become the new posX/posY. In the setters, this.label = label and this.tint = tint now need the explicit this, which the code already uses. Renaming a Java parameter changes no signature, so the @Override methods still override and no caller has to change. I'd still search the project for reflection or serialization on these names, though that seems unlikely for locals and parameters.

I considered going further and changing how the matrix is built or pulling helpers out of isHit. That would mix a behaviour risk into what should be a pure readability change. Any doubtful points in the hit-test formula or the sizing rules are left as they are. If they need work, they deserve their own change with their own tests.

Since nothing should behave differently, a test should pin current behaviour before and after. For a sticker with a non-zero rotation in both the centered and non-centered modes, the drawing matrix values should match. isHit should return the same result for points inside, on and outside the band. The minimum width and height should both equal sourceWidth * 0.015f. After setTint, the stored tint and the paint's colour filter should be set. The perfectRatio path should give the same width and height for bitmaps whose aspect ratio is above and below 2.